There is no test that deleting your own comment on a hero actually works from start to finish. A signed-in user should be able to open their own comment from the hero's comments list, delete it, and then see the list without it, with the review count back to zero. This flow should be covered so it cannot quietly break. The existing test that reopens a user's own comment also waits on the comment's time label. That is a weak sign that the comment has loaded, and the test should wait on something firmer.

The comments tests sign in, open a hero's comments, tap the layoutMyComment row to reach EditActivity, and write a comment through the write helper. Then they reopen the list. The current reopen test waits until tvMyCommentTime becomes VISIBLE and only then taps the row. I don't trust the time label's visibility as a sign that the user's own comment has arrived. It probably depends on layout defaults or the state of the empty row. A better signal is the stars: ratingBarMy reports a rating above 0 only once the stored comment is bound. So I'm switching that wait to the rating and adding a short comment explaining the condition.

For deletion I'm adding a new test, theOwnCommentCanBeDeleted. It uses its own session, "mine-session-1001", and hero 3, so it doesn't collide with the other tests' data on hero 2. It writes a comment with 3 stars, reopens the list, waits on the same rating condition, and opens the CommentActivity for that comment. It then clicks btnDelete and waits for the activity to finish, which is the screen's sign that the delete has gone through. Finally it opens the list again and waits for tvReviewCount to read "(0)". It asserts that listed no longer finds "Hard to land the combo". Checking the count and the text together covers both the summary and the rows. Waiting on the count first keeps assertFalse from passing too early, before the list has loaded. That check needs the new assertFalse import.

Nothing outside this test file needs to change, assuming btnDelete already exists and already deletes the comment. The test pins that down.